The asset copy code in AssetCopyManager is hard to read and its log output is hard to find. Some local variable names do not say what they hold, and the copy log line uses the placeholder tag "xxx". The variables should have clear names and the logging should use a real tag, so the log can be filtered. Behaviour should not change.

In the constructor path, a File for mTargetDirectory is named files even though it is a single directory that gets mkdirs() called on it. In readJson, the File built from jsonFilePath is named fileDir even though it is the JSON file being opened with a FileInputStream. I rename these to targetDirectory and jsonFile so the names match what they hold. When a media file finishes copying, the worker logs with Log.e and the tag "xxx", which looks like a leftover debug marker and cannot be told apart from other output. I switch it to the class's LOGTAG constant. I still need to check that LOGTAG is declared in this class, or add it if it is not.

This is a pure rename and tag swap. The mkdirs() call, the UTF8 reader, the exception handling and the message text all stay as they are. No test should see a change in behaviour. A compile check and a quick look at logcat for the new tag are enough. Other files in this change may need a similar tidy-up.